Loading more manna entries in the wiki manna list makes each new page appear twice. Separately, updating the collect (liked) status can crash when today's manna has not loaded yet. Each page should appear once, and the status update should safely do nothing until the data exists.

On load-more, the code appends the page to mDataList and then also calls mAdapter.addData(mannaList). The adapter was probably built on mDataList as its backing list, so the page lands in that list twice: once by my addAll and once by addData. That would explain the duplicates. I still need to check how the adapter is created, and what the refresh path via setNewData leaves as the backing list, before relying on this. If they share the list, the cleanest fix is to keep the addAll and just call notifyDataSetChanged. Dropping the addAll instead would let mDataList fall out of step with what the fragment tracks. A test should load two pages and assert the item count is exactly the sum, with no repeats.

setCollectStatus already bails out when the activity is null or finishing. It then reads mTodayMannaBean, which can still be null if the method runs before today's manna arrives or after a failed request. Adding a null check on mTodayMannaBean to the same early return avoids the crash, and a later call can apply the liked state once the data exists. A test should call it with no bean set and expect no exception.